The border-path helper in com.huawei.quickcard is being consolidated under a new name, so BitmapBackgroundDrawable stops compiling against the old class. Its border clipping has to keep working, building the same clip path from the context, border and bounds.

Right now BitmapBackgroundDrawable's draw path saves the canvas and asks BorderPathUtils.buildBorderPath for a Path built from the context, the Border and getBounds(). When the path is non-null it clips to it, and the save/restore pair keeps that clip contained. The helper is moving into BorderUtils, which probably now holds the border-path building next to other border helpers. This file has to follow the rename.

All I need here is the import and the call site. The method name, its arguments and the null-means-no-clip contract stay the same. I'd rather point at BorderUtils directly than keep a forwarding shim under the old name, because a shim would leave two entry points alive. I still need to check whether other drawables or views that implement the same border interface call BorderPathUtils and need the same edit. I also need to confirm that BorderUtils.buildBorderPath has the same signature and still returns null when there is no border. A test should pin down that a drawable with a rounded border is still clipped, and that one without a border draws unclipped.